Payment processors reach the payment backend in inconsistent ways. BePaid goes through the application singleton's payment API accessor. Cardstream, MyPos and SBP use the component's payment service accessor. The shared base class charges and requests payment setup through a separate repository accessor. Each processor should reach payment operations through the same application component entry point. That keeps the wiring in one place and makes processors easier to replace in tests. Payment behaviour should stay the same.

Right now BePaidPaymentProcessor calls Application.getInstance().getPaymentApi() in four places: twice for tryPay (one chained with .k to fetchBinding, one with .o to buildPaymentPage) and twice for completePayment, from completePaymentForm and fetchBinding. The other processors already go through Application.getComponent().paymentService(). PaymentProcessor uses paymentRepository() for payOrder and requestPaymentSetup. So there are three ways to reach the same backend, and a reader has to check each one to know what a processor really talks to. I want one getter on the component, getPaymentService(). I'll point BePaid at it, rename the existing paymentService() calls in Cardstream, MyPos and SBP, and move the base-class repository calls onto it. Rather than keep a singleton path next to the component, I'll go component-only, because most call sites are already there.

I'm only changing the accessor. The tryPay and completePayment arguments stay as they are, including BePaid passing uid to completePayment and the trailing null. Whether uid is the right value there needs its own look. The component now has to expose getPaymentService() with tryPay, completePayment, finishPayment, cancelPayment, createPayment, getPaymentStatus, payOrder and requestPaymentSetup. The component interface still needs checking for that. Other singleton lookups, such as legal info in AuthFragment, move to the component too. A test should check that BePaid's tryPay and completePayment reach the component's payment service with unchanged arguments.